This bank-account screen no longer builds against the current shared request and form-validation code. It still calls the older request method names for adding POST and GET parameters, sending, and the success and finish callbacks. It also refers to the validator classes by short names that are unclear and no longer resolve. The screen should use the current request and validator API, like the other fragments being brought in line, while keeping its behaviour unchanged: the same fields are required, the same parameters are sent and the same loading handling applies.

Today this fragment does three kinds of network work. Action 101 creates a collection entry, and action 103 updates collectionInfo; both are POSTs that send recipient_id or collection_info_id, country_code, and a JSON collection_info string. A GET with payment_code and country_code loads bank attributes. Action 104 is a GET with bank_id that loads branch numbers. Each request is built from an ApiRequest subclass. Parameters go in through addPostParam or addGetParam, the request is fired with send(), and the results arrive in overridden onSuccess and onFinish. Before the add or update request, three fields (account number, holder name and bank name) are each wrapped in a validator object that gets a not-empty rule. The three validators are then collected into a form-level validator, named loginValidator.

The problem is that the shared request and validator code has moved to clearer names, and this file still uses the old ones. The other fragments are being moved over together. Their callbacks become onResponse, onRequestStart and onRequestFinished, sending becomes execute(), and GET parameters become addQueryParam. The validator classes are now Form and Validate, with NotEmptyValidator in the validator.validator package. Until this file follows, it will not compile, and its onSuccess and onFinish overrides would no longer hook into anything.

I will rename at each call site and not add any adapter. One option would be to keep deprecated aliases such as send() or onSuccess in ApiRequest so that this file could stay as it is. That would leave two vocabularies in use across fragments that are all moving at once, and an old-named callback override could stop being called without anyone noticing. So POST parameters use addBodyParam, GET parameters use addQueryParam, send() becomes execute(), and the three loader classes (BankAttributeLoader, BranchNumberLoader and SubmitResultLoader) override onResponse and onRequestFinished. The imports change to Form, Validate and NotEmptyValidator. The methods called on them, b() to attach a rule and a() to add a field, keep their current names. I will not rename those here.

The @Override annotations matter a lot in this change. If any callback name in ApiRequest is spelled differently from what I use, the compiler has to reject it rather than quietly leave a dead method. I will keep every annotation in place. The callback bodies stay exactly as they are, including the current onRequestFinished calls to loadingView.showLoading() and the dismiss and hide calls in onResponse. The parameter keys and values stay the same, and so does setMethod with "POST" or "get". The existing try/catch structure around the 101 and 103 requests also stays the same. If collectionInfo is unset for 103, the exception is still printed and nothing is sent.

There are other things to check. addBodyParam and addQueryParam probably take the same argument types as the old methods. recipient.getId(), collectionInfo.getId(), bankId and the JSON string should all still be accepted, and this needs a quick look at the new signatures. Some other fragment may also still call the old names, such as onResult, onPreRequest, isCached, addIntParam or rawResponse.content. Those belong to the neighbouring changes, but the whole project has to build before any of this can be verified.

A test should pin down the following. On the add and update paths, the three required fields still block submission when empty, and the request goes out only when the form validation passes. The POST requests put recipient_id or collection_info_id, country_code and collection_info in the body. The GET requests put payment_code, country_code and bank_id in the query string. Each loader's onResponse and onRequestFinished really run when a response arrives, so the loading view behaves as it did before.